The static helper in TaskDispatcher that packs a text-editing state into a HashMap uses meaningless parameter and local names (str, i, i2, i3, i4, hashMap). Callers cannot tell which int is which selection or composing bound. The parameters should be named after the keys they fill, with no change in behavior.

Right now createEditingStateMap takes a String and four ints called i through i4. It puts them into a new HashMap under "text", "selectionBase", "selectionExtent", "composingBase" and "composingExtent", autoboxing the ints without checking them against the text length. Only the put calls tie each int to its key. A caller passing selection and composing values in the wrong order gets no hint from the signature. I want to rename the parameters after the map keys and rename the local to state, so the signature documents itself and matches the Javadoc.

I am not changing the order of the parameters, the raw HashMap type, or how the ints are boxed. Reordering would quietly break callers, and adding checks would change what the method does. Renames in Java do not affect callers. A test should build a map from distinct values and check that each key holds the argument in its matching position. That keeps the order fixed.